In the method-call handler, case 0 copies this.activity into a local mainActivity before it even checks the method name. Two branches use that alias: freeBytes and the connectivity/metered query. The alias adds nothing and makes readers wonder whether the activity reference is captured on purpose. It should go, and the channel replies must stay exactly as they are.

Right now, in mode 0, onMethodCall reads call.method and copies this.activity into a local MainActivity before the null check on the method. The freeBytes branch builds a StatFs from mainActivity.getFilesDir() and replies with getAvailableBytes() as a Long. The metered branch calls mainActivity.getSystemService("connectivity") and replies null when there is no ConnectivityManager. The alias is only read in those two branches and is never reassigned. The same cleanup of single-use locals is going on elsewhere in the project, in MainActivity, NavigationService and DispatchingCallback.

I'll drop the local and read this.activity directly in both branches. I'm not hoisting it into a field-level helper or caching it anywhere else, since direct field access is the plainest choice. If nothing reassigns the field during a single call, behaviour is identical. The one difference is timing: the field is now read only in the branch that needs it, not up front for every call. No other change is needed. A test should check that freeBytes still returns a Long and that metered still returns null, not false, when no ConnectivityManager is available.